Users can pick instruments for a new savings plan, but the app has no way to actually open the plan with them. Opening should create the plan in the user's account currency, return it, and leave the cached list of plans fresh so the new plan appears right away.

Today AllocationRepository covers looking up minimum investment amounts and the minimum allocation and buffer values. The minimum-investment lookup already resolves the account currency through loginDataUseCase.getSettings() before calling the data provider, so creation should take the currency the same way. The data provider gets a matching call that builds the request through the request factory, calls the authorized unary service, checks the business code with toSingle, and maps the result to SavingsPortfolioBase. I add this to IAllocationDataProvider and IAllocationRepository. The repository method stays thin: it fetches settings, then passes the instruments with settings.currency to the provider.

The refresh does not belong in the repository. SavingsPortfolioUseCase gets IAllocationRepository injected, and after creation it calls getSavingsPortfolioList with forceCacheUpdate set to true, then emits the created portfolio. That means a failed refresh also fails the whole call, which I should confirm is acceptable. Test fakes of ISavingsPortfolioUseCase need a stub for the new method. A test should check that the settings currency is what reaches the provider, and that the list is force-refreshed before the portfolio is emitted.